The submit screens that take photos, preview images and scan codes all identify their activity results with bare integers: 0, 1, 6, 10, 11, and 9 for the tallying detail screen. The same literals are repeated in each screen's launch calls and in its onActivityResult switch. Nothing says what each number means. Nothing keeps the launch side and the handling side in agreement, and nothing stops two flows from colliding. These codes should be named and shared across the screens so that the intent is readable and a mismatch is easy to spot. Behaviour must not change.

In this receipt-submission activity, startActivityForResult is called with literal codes. It uses 6 for the ZXing CaptureActivity scanner and 0 for the main camera capture into tempFile. It uses 1 for previewing a grid photo in Act_ImagePreview, 10 for the second camera path used for the logistics photo, and 11 for previewing that photo (wuliuFile). onActivityResult switches on the same literals. Each case checks RESULT_OK and, for previews, looks for a "newPhoto" extra. The sibling screens repeat parts of this pattern: picking list, container number and tallying. Tallying also uses 9 for its detail editor. The numbers mean the same thing everywhere, but only by convention.

The problem is maintainability, not a runtime bug. A reader can't tell that 10 and 11 are the secondary camera/preview pair without tracing the code. Adding a new flow means guessing which integers are free. Changing a code in one place and forgetting the matching case would silently drop a result. Because the same meanings recur in every screen, one shared holder for the codes fits better than private constants per activity. I'll put them in a util class, ActRequestCode, next to the other helpers in com.garlerel.zjjk.util. Its names follow the roles: CAMERA, IMG_PREVIEW, SCAN_CODE, CAMERA2, IMG_PREVIEW2, and SUBMIT_TALLYING_DETAIL for tallying. An enum would read nicely but can't be passed straight to startActivityForResult or used as a switch label without ordinal or value mapping. So these stay plain int compile-time constants.

The constants must be static final ints initialised with constant expressions, or the switch labels won't compile. They must keep the exact old values, 0, 1, 6, 10, 11 and 9, so the change stays behaviour-neutral. That matters if anything else, such as Act_Base or a fragment, still inspects request codes numerically, and I should look for other such uses. Request codes must also stay within the lower 16 bits if fragments are ever involved. The existing values already do.

Across every submit activity, each literal passed to startActivityForResult and each matching case label gets the constant, with the import added. In this file that covers openZxingAct, the logistics-photo camera and preview launches, the grid preview launch, and the main takePhoto launch, plus the five switch cases. Afterwards I should grep the remaining activities for numeric startActivityForResult calls so that no screen is left half-converted. I should also check that no two different flows end up sharing a constant by accident.

There is little logic to test. A simple check is that ActRequestCode's values match the previous literals and are pairwise distinct. Beyond that, a manual or instrumented run of each flow confirms that results still land in the right handler: camera capture, preview with retake, code scan, and the second camera and preview pair.